The chat message render-items cache needs to keep compiling against two helpers it uses: one that measures how many leading messages two lists share, and one that attaches collaboration-risk data to render items. Both helpers are being reshaped elsewhere. The cache's behaviour, including incremental reuse of unchanged items, must stay exactly the same.

Today the cache calls the prefix helper as a free function taking both message lists. It calls the collab-risk helper as an extension on the output list, passing nextMessages. Those helpers are moving to the opposite forms. Prefix comparison reads more naturally as a call on the previous messages list. Attaching risks becomes a plain function that takes the output and the messages as arguments. So I only update the two call sites here and leave the surrounding logic alone. That logic covers the runningFold over sourceMessages sizes, the bookkeeping of the last conversation kind, session type and catalogs, and the identity check that compares the result with nextOutput before matching against lastOutput.

The argument order matters. The receiver of the prefix call must be the old messages and the argument must be nextRenderableMessages, so the meaning is unchanged. The risk helper must still return the same list instance when nothing changes, because the !== check relies on that. I still need to check the helper definitions and any other callers. Existing cache tests for prefix reuse and for the unchanged-identity path should keep passing.